In the DER collection encoders (signer infos set, extensions, distinguished name), the temporary writer that gathers each element's encoding is named `memoryStream`. The name hints at a stream, not a DER writer buffer, which makes the encode logic harder to read. It should be renamed consistently, with no change in behavior.

Today `SignerInfosSet.encode` creates a fresh `DerWriter` called `memoryStream`. It checks that each element is a `SignerInfo`, encodes each one into that writer, wraps the result in `tag`, and writes the bytes to the outer `writer`. `Extensions` and `DistinguishedName` follow the same pattern with their own element types. The only problem is the name. The object is a `DerWriter` that collects element encodings before wrapping, and calling it `memoryStream` hides that. I'll rename it `elementWriter` in all three classes so they read the same.

Pulling the loop up into `CollectionCodec` is something the repeated code suggests, but it would change structure across classes and the element type checks differ. So I'm keeping this to a pure rename. The variable is local to `encode`, so nothing outside these methods changes. Existing encoding tests should keep passing byte for byte. If one is missing, a test that compares the encoded output of each collection against a known value would pin this down.